Several methods on the UserRequestSender interface have parameters with placeholder names like int1, item, flag, str, str1/str2 and id1 through id4. A reader can't tell what a caller is supposed to pass without tracing every implementation. Examples include the four longs checkRole expects, what the two ints of setMessageRemind mean, and what the two strings of requestByTwoNames are. I'd like these parameters to carry meaningful names, so the interface documents itself and mistakes in argument order are less likely. Signatures, types and behaviour must stay exactly as they are.

The interface declares request methods whose positional parameters are named only by type: int1, int2, item, flag, str, str1, str2, id1 to id4. Some methods already have javadoc warning about odd shapes. For example, checkRole's comment notes a trailing int type after "the four ids", yet nothing says which four ids they are. The problem is purely readability. Callers pass the right types but have no hint of meaning, and several methods share near-identical shapes, such as long, int, long or long, long, int. That makes swapped arguments easy to miss.

I'm renaming parameters only, in the methods where the meaning is clear enough to commit to a name. In getSupportUserList the int and long become type and offset. requestByIdIntString gets kind and text. followUser's boolean becomes positive. checkRole's longs become gameId, serverId, roleId and utime. setMessageRemind's ints become type and status. requestByNameAndType's string becomes ids. requestByNameIdInt gets keyword and count. requestByTwoNames gets packageName and versionName. getConstellationUsers uses firstId and secondId. Those names should match what the implementations actually do with the values, and I still need to confirm that against each implementation before settling on them.

The alternative the code itself suggests is renaming the methods too, since names like requestByIdIntString are just as opaque. That would break every caller and implementer, so I'm leaving method names, types and order untouched. Methods whose meaning I'm not confident about, like requestByIdStringAndInts and requestByNamesAndIds, keep their generic names. A wrong descriptive name is worse than a neutral one. The existing javadoc still reads correctly: "the four ids" remains true for checkRole.

Java parameter names in an interface don't bind implementations, so nothing else has to change to compile. Implementing classes will probably still use the old names. Aligning them is optional but worth doing for consistency, and I'd check that separately. There is no behaviour to test. The only check is that the project still compiles and the existing tests pass unchanged, which confirms that no types or ordering changed.